Tapping the screenshot button in the text-photo preview sends out the current style as it sits in the in-memory list. It should reload the photo's styles and select that one, the same way the concrete view model already handles a selection. Flipping the camera also opens its own copy of the "text_photo_lib" store instead of reusing the view model's.

In TextPhotoBaseViewModel, onFlipCameraClicked builds a fresh store through DataStoreFactory.create with the "text_photo_lib" name. It then reads and toggles IS_CAMERA_FRONT on that store. Meanwhile TextPhotoViewModel keeps its own private dataStore for the same name. onTakeScreenshotClicked just emits the style from uiState onto eventChannel. So it never goes through TextPhotoViewModel.applySelection, which rebuilds the options from resultCache and mergeDynamicData. The base class can't call either member because they live only in the subclass.

I'll declare an abstract dataStore and an abstract suspend applySelection on the base class. TextPhotoViewModel then overrides both: its store becomes an override val, and its existing applySelection is marked override. I'm not recreating the store inside the base class, because one shared instance keeps reads and writes on a single object. The base's DataStoreFactory and AppLifecycleManager imports go away. The screenshot handler launches applySelection(style.id) through launchInBackground. Any other subclasses probably need the same overrides, and I still need to check for them.

Tests should pin down that flipping the camera toggles the flag on the view model's store. They should also check that a screenshot emits the reloaded style with the matching id. If no style exists at the current index, the handler still returns early.